The single-VOD screen's view model uses names that don't say what things do. The title field is `title3`. The click handler that closes the screen is `onRefreshClick`. The handler that starts playback and records history is `onSaveClick`. The main screen's toolbar title has the same problem (`title2`). Anyone reading the layouts or handlers is misled about what a button does. Rename these so the names match their behaviour, with no change to what happens at runtime.

In MobileSingleVodViewModel, `title3` holds the stream name in upper case and feeds the title view. `onRefreshClick` only calls `finishActivity()`, so it is really a back action. `onSaveClick` calls `playVodStream(stream, 1)` and then `DataHelper.addHistory` under "VOD_STREAM_PREFS", which makes it a play action. I am renaming these to `titleText`, `onBackClick` and `onPlayClick`. The bodies stay as they are, including playback running before the history write. The comment in `onFavoriteClick` that points to the history handler gets the new name too. I am only renaming because the behaviour is correct and just badly labelled.

Other code has to follow. The layout XML references `viewModel.title3`, `onRefreshClick` and `onSaveClick`. The generated ActivityMobileSingleVodBindingImpl fields and the reads of `viewModel.titleText` must line up, or the binding won't compile. On the main screen, `title2` becomes `toolbarTitle` in MobileMainViewModel, its binding impl and MobileMainActivity. There, `getSubBouquets2` also becomes `getSubBouquets`, so that fragment method needs renaming as well. A test should check two things: the back control still finishes the activity, and the play control still starts playback and adds a history entry. It should also check that the title shows the upper-cased stream name.